The Toothpick factory and member-injector classes are inconsistent and cluttered. Some store the created object in a throwaway local before returning it, some cast `getInstance` results for no reason, and some name parameters `param0`, `param1`. These classes should be tidied into one readable style without changing what gets built or injected.

In `RestaurantRepository__Factory.createInstance`, the code resolves the target scope and fetches `RestaurantService` from it. It then builds a `RestaurantRepository` into a local called `repositoryRestaurantRepository` and immediately returns that local. The local adds nothing and its name reads oddly, so I'll return the `new` expression directly. Construction stays the same: one `RestaurantService` lookup on the target scope, passed to the constructor.

The same clean-up applies to the sibling classes. `HomeViewModel__Factory` and `LoginViewModel__Factory` get meaningful local names in place of `param0`…`param3`. `StatusViewModel__Factory` drops its casts on `getTargetScope` and `getInstance` and its throwaway local. `OrderService__MemberInjector` drops its field casts. This only works if `getInstance` is generic, so the casts are probably redundant, and compiling will confirm it. I'll keep the lookup order and the argument order as they are, since constructor arguments are positional. Behaviour shouldn't change, so the existing injection tests should pass unchanged. A test that resolves each type from a scope would confirm the wiring still holds.